The daily reminder catalog screen no longer fits the reworked catalog base class and shared activity helpers, so it stops compiling. Those classes now use different names for the flag-setup hook, the local-list hook, the list flags and the title-bar call. The screen should build again against the new base and behave as before: no refresh, no server-loaded entries, only its fixed local entries, and the same title.

DailyReminderActivity extends AsyncTaskDialog. It overrides applyMenuFlags to turn off refresh, set dynamicCatalogEnabled false and staticCatalogEnabled true, and it supplies its entries through buildCatalogList. The new AsyncTaskDialog declares initViewFlags and getHeaderCatalogs among its abstract hooks and uses showHeaderCatalogs and showMenuCatalogs for the local and server lists. The screen overrides names that no longer exist and writes to fields that are gone, so it fails to build. I am renaming to match the base class and not adding shims there, because sibling screens in this family are moving to the same names. The meaning of each flag carries over: the local list on, the server list off, refresh off. loadDynamicCatalogs keeps its name, so it only needs its comment updated to point at showMenuCatalogs. It still returns null.

The base's doc describes a fallback to MOAMENUCATALOG.GetCatalogByMenuName. That fallback applies only when both lists are on and both return null. This screen turns the server list off, so it should probably never hit that path. initTitle becomes setTitleBar, with the same title string and back flag, matching the other reminder activities. A quick check should confirm that opening the screen lists exactly the add, update and related entries in order, shows no update menu item, and shows the title "日常提醒".